Calls that set the state of the load-data layout pass bare integers: 10, 11, 12 and 13. A reader has to know from somewhere else that these mean loading, success, empty and error. The same numbers are repeated across fragments and activities, including the case history screen. That makes the code hard to read and easy to get wrong. Every state switch should say which state it means by name, so reviewers can check intent at a glance. The behaviour users see must stay the same.

In the case history fragment, the history request callback calls `loadDataLayout.a(int, View)` with raw codes. It passes 11 when `getData()` returns content. It passes 12 when the data is null, when the response code is neither 100 nor a login-expiry code, and in `onError`. Each of those 12 calls is followed by a message set through `a(String)`. Nothing at the call site explains what 11 or 12 means. The same pattern shows up in other screens, some of which use 10 before a request and 13 on failure.

I'm replacing each literal with a named constant on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. The other option would be a local constant in each class, or an enum. Local constants would just copy the magic numbers into every file. An enum would change the signature of `a`, which other callers depend on. Constants on the layout class keep the int signature and keep the meaning in one place. Those constants have to exist in `LoadDataLayout` with exactly the values 10 through 13, and I still need to confirm that.

This file only needs SUCCESS and EMPTY. The aim is no change in behaviour, so every 12 must become EMPTY and the one 11 must become SUCCESS, with no mixing up of EMPTY and ERROR. The login-out branch does not touch the layout and stays as it is. A useful check is a test that asserts the constants' values equal the old literals. After that, each screen should still show content, the empty view with its message, or the error view exactly as before.